In `LargestLimitedMemoryCache.removeNext()`, the local variable that holds the value chosen for eviction is misspelled as "lagestValue". This makes the eviction logic harder to read and search. It should be spelled correctly, and cache behavior must not change at all.

`removeNext()` takes the entry set of `valueSizes` and walks it while holding the map's lock. It keeps the entry with the largest size, using a strict greater-than check, so on equal sizes the first entry seen wins. It then removes that key from `valueSizes` and returns it. On an empty map the variable stays null, and null is what gets removed and returned. The only problem is the name "lagestValue". It is a purely local typo, so the fix is a rename to `largestValue` at every use inside this method. The variable is not part of any signature, so no subclass or caller needs to change.

I keep everything else exactly as it is: the locking, the comparison, the tie behavior and the null handling on an empty map. Nothing new needs a test. Any existing test that checks the largest entry gets evicted should pass unchanged, and it only needs to compile.